Collect Support Data misbehaves in two ways. Its default "Save to" folder is built as the home folder plus "\Downloads\" with backslashes, which only makes sense on Windows. When a project is attached, the intermediate projectZipFile.zip is written inside the user's own project directory and left there, where it can also end up packed into itself. The default destination should be the home's Downloads folder on every platform. The project archive inside the support zip should hold only the project's files, and no stray zip should be left in the project or the destination.

Today the SupportData dialog fills folderPathtextField with user.home followed by a hard-coded "\\Downloads\\". createProjectZipFile names its output from projectFile's absolute path, so projectZipFile.zip is created inside the project being zipped by ZipAllFilesFromDirectory(projectFile, ...). The walk can probably pick up that half-written file, and nothing deletes it after writeToMainZipFile copies it into the support zip. The user's project is left with a leftover archive they never asked for.

The fix in SupportData is to build the default path with File.separator. The intermediate zip goes under the destination folder from folderPathtextField rather than the project, and it is deleted once it has been written into the main zip. I prefer the destination folder over something like a system temp file because the code already routes createZipFile through a folder argument, so moving that argument is the smallest change. It also keeps the file out of the tree being walked. One edge case is a delete that fails silently. The test should catch a leftover, so I won't add handling for it yet.

SupportDataTest needs to cover both paths. Its collect helper currently always answers the "Save support data to" chooser, so the default destination is never exercised. For each call I'll point user.home at the temp folder just before clicking the menu, because the dialog reads it while building itself. I'll restore the real value once the "Collect Support Data" dialog is found, then expect the zip under folder/Downloads. If dialog() throws, the property isn't restored. I accept that for a test, but it's worth keeping in mind. Whether the collection creates a Downloads folder that doesn't exist yet still needs a look, since listFiles on a missing folder returns null. The project call keeps answering all three choosers as before.

The test should pin down three things. The project archive inside the support zip contains exactly notes.txt, so no self-inclusion. No projectZipFile.zip remains in the destination folder after collection. There is exactly one support_data_*.zip in the expected folder, including the default Downloads case. The notes.txt content check stays as it was.